The push notification code, PushService's notification path in particular, is full of pointless local-variable noise. Strings are initialised to "" and then immediately overwritten, and a PendingIntent is set to null twice before it is ever assigned. This clutter makes the notification logic harder to read and review. The code should be tidied so each local is declared where it gets its value, with behaviour unchanged.

In showNotification, title, content, packageName, type and url each start as an empty string and are then overwritten right away by obj.get_t(), get_c(), get_p(), get_tp() and get_u(). The empty defaults are never read. The only real defaulting is the later `packageName == null ? "" : packageName`, and that has to stay. Further down, in the branch that builds the PUSH_CLEAR delete intent, `pi` is declared null, reset to null, and only then given the PUSH_DO_COMMAND broadcast. The delete intent goes straight onto notification.deleteIntent and never touches pi. I'll declare each string where its getter result arrives and declare pi where it is first assigned. I considered keeping the pre-declarations for symmetry, but they add nothing.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. PushFileUtil has a needless alias, TlvMessage assigns null before the real value, and SocketManage repeats the intent boilerplate and builds some unused locals. Evaluation order and side effects have to stay the same. That matters in particular for the null check on packageName and for the reuse of `i` between the two broadcasts. Nothing should change functionally, so a test would confirm that notifications still get the same title, content, delete intent and content intent, and that a null package name still becomes "".